Rotating the device or returning to the app after the system kills it can crash the home screen. The Android system cannot rebuild the last-updates page or the settings dialog after process death. Both need to come back cleanly, without crashing.

When Android restores state, the fragment manager's fragment factory recreates each fragment by class name through a no-argument constructor. LastUpdatesFragment and SettingsDialog probably fail this today. Either they take constructor parameters (data, callbacks, the adapter) or they lack a public empty constructor. That makes instantiate throw, and the screen crashes on recreation. The fix is to give both classes a public no-arg constructor. Anything they currently get through the constructor should come from arguments, a shared ViewModel, or the host activity. A custom FragmentFactory could also pass dependencies in, but that moves the problem to every host and is easy to miss. The standard no-arg contract is simpler. I still need to check every call site that creates these two and update it.

The test should pin the contract directly. It asks home.supportFragmentManager.fragmentFactory to instantiate each class by name and checks the type of the result. That catches a regression without simulating real process death.